Several branches of `ComposeRenderer` still cast their payload to short, opaque class names and read unnamed fields. Examples are the genre card's gradient colours and title, a search filter's icon, and a payment menu item's badge label. Their click and content lambdas point to opaque holders too. The classes behind them now have descriptive names, so these branches should use those names and the meaningful property names. Rendering must not change. The goal is that someone reading the renderer can tell what each payload is and which field is drawn.

`ComposeRenderer` is a tag-dispatched renderer: `tag` chooses a branch and `payload` holds the data for that branch. Several branches cast `payload` to types named like `b6.f_2`, `d6.d_2` and `T5.q_2` and read fields such as `.b`, `.c` and `.h`. The genre card branch reads `card.c` for the gradient colours, which go into a gradient between `j0.c_2.b` and `j0.c_2.c`, and it reads `card.b` for the 14sp bold white title. Its action button remembers a `W5.o_2(1, onAction)` and passes content from `b6.d_2.k`. The search filter branch reads `.b` as an icon sized at 17f. The menu branch reads `.h` as a 10sp semi-bold label. Those fields have descriptive names in the renamed classes (`GenreItem`, `SearchFilter`, `MenuItemModel`, `ChoiceSelectAction`, `TrackSheetComposables`), so the renderer should point at those.

This is a rename, so behaviour has to stay exactly the same. I keep every call shape as it is: the composer change flags such as 200064, 196608 and 432, the 131024 default mask, the remember keyed on `composer.g(onAction)` together with the `S.k.a` sentinel check, and the positional argument order to `E5_2.b`, `M1_2.j` and `s1_2.b`. The only thing that changes is the class or member each site names. I use fully qualified names inline, not new imports. That keeps the change to the touched expressions and avoids name clashes with the many single-letter packages already imported. The field mapping has to be one-to-one: `c` becomes `gradient`, `b` becomes `genreName`, the filter's `b` becomes `icon`, and the menu item's `h` becomes `badge`. If I pick the wrong property, the code may still compile where the types match, for example two `String` fields, and the wrong text would show up silently.

The same renaming is running through other files. The player composables now use `ComposeSlotLambda`, `FlowLambda`, `RestartLambda` and `SectionContent`, and UI helpers move to `ChatSettingsSheet` and `ChatSettingsScreen`. Every remaining reference to the old names in this file and its callers therefore needs a look. I also need to confirm that `TrackSheetComposables.lambda11` is the same composable instance that `b6.d_2.k` referred to. `ChoiceSelectAction` must keep the constructor signature `(Int, onAction)` and still implement `y6.a_2`, because the remembered value is cast to it.

A test should render each affected tag and check that the output is unchanged. For the genre card that means the gradient, the title text and the click that calls `onAction`. For the filter it means the 17-unit icon, and for the menu item the badge label. A compile check across the renamed packages catches any reference I miss.